Each Robolectric screen test declares its own private copies of the same steps. These are installing the program's content providers before each test, idling the main looper, typing into a field, choosing a sampling type from the dialog list, and reading the report dialog. The copies have already drifted apart, for example one casting to TextView and another to EditText. Keeping every test class in step is tedious and error-prone. These shared steps should be defined once and used by all the screen job tests, so a fix to a step reaches every test.

Today PDH103_DistribucionDiscretaJobTest, like the other job tests, calls ProgramTour.installProviders in its own @Before before building the activity. It also has a private static idle that runs the main looper's shadow for some seconds, and a private type that sets text on an EditText looked up from the screen field. PDH102 adds its own choose helper that clicks tipoMuestreo and picks an item from the dialog's ListView. PDH106 has its own type over a View root and its own report collector. These are the same helpers written several times over.

I'll move them into an abstract base class that the tests extend. Its @Before installs providers, and JUnit runs a superclass @Before ahead of the subclass's. That keeps the providers in place before openScreen builds the activity, so I can drop the call from each test. The helpers become public static and take the screen as an argument, for example type(screen, id, text), instead of reading a test field. I prefer this over a generic screen field in the base because the tests hold different activity types under different names (screen, activity). type needs overloads for Activity and View roots, since PDH106 types into dialog views.

In this file I remove the now-unused imports: shadowOf, Looper, Duration, RuntimeEnvironment and ProgramTour. I also update the call sites to pass screen. The existing assertions stay as they are. The tests passing unchanged is the check that the shared helpers behave the same as the private copies did.